The live leaderboard screen's app bar, which shows the contest's title and "Leaderboard", is not checked to be readable. Its text could fall low-contrast against the bar, or sit against its edges, and no test would notice. The tests should fail when either happens. Today the only readability check is a one-off for the "Tatkal contests" title in the match centre.

Today MatchCentreJobsTest checks the "Tatkal contests" title on its own. It casts the background of the title's grandparent to ColorDrawable and asserts that ColorUtils.calculateContrast with the text colour is at least 4.5. That hard-coded two-level parent hop only fits that one layout. I now want the same check on the "Practice Contest" and "Leaderboard" texts in the WinningLineUpsActivity app bar, where the coloured ancestor probably sits at a different depth.

So I'll put the check in Fan as assertReadable(TextView). It climbs from the text view itself to the nearest view whose background is a ColorDrawable, then asserts 4.5:1 with a message naming the text and its ratio. One risk: the climb has no guard for a missing plain background. The parent cast could fail, or the loop could run past the root, so I'll keep it to screens with a coloured ancestor. The match-centre test should switch to the helper and drop its ColorDrawable and ColorUtils imports. The leaderboard test should use it alongside a bounds check inside the bar at a fixed w360dp-h640dp screen.